Preprocessing breaks when the project lives under a directory whose name contains a dot, or under a path with spaces. With a dotted directory, the prep log path is cut off at that directory, so the log lands in the wrong place or cannot be created. With spaces, the mpirun command line written to the run script splits apart and the job never runs properly. Project paths like these are common, so preprocessing should work wherever the project is stored. Abort requests from another thread should also be seen reliably by the running task.

Right now RunTask builds the log path with _prjName.split("\\.")[0] plus "_prep.log". That keeps everything before the first dot anywhere in the path. The comment above it admits that a dotted directory cuts the path there, so "/data/v1.2/p1.prj" becomes "/data/v1_prep.log". I want the cut to happen at the first dot of the file name only. So I find the last separator, checking both '/' and '\\', and look for a dot after it. If there is no such dot, the whole path is kept. I keep the first-dot rule inside the file name instead of switching to the last dot, because "p1.backup.prj" should still give "p1_prep.log" as it does today. I'm pulling this into a static package-private logFileName so a test can call it directly. The test should cover "/data/p1.prj", a dotted directory, a name with no dot, a name with several dots, and a Windows-style path.

The second problem is quoting. migStr pastes _tomoHome, machines, _prjName and lfl into a shell line without quotes, so any space splits an argument. I'll wrap each path in double quotes inside the script text. A path that itself contains a double quote would still break, but that seems rare enough to leave for now. The launcher also runs rt.exec("sh " + runScriptStr). The single-string exec splits on spaces, so the script path breaks the same way, and the array form avoids that. The chmod call still uses the single-string form, so it probably needs the same fix. I'd also check how the script is written to runScriptStr, and whether getParent() can return null for a bare file name.

Finally, isAbort is read by the RunTask thread and presumably set from another thread. Without volatile, that write may never be seen by the polling loop. Marking it volatile is enough here, since it is a single flag with no compound update. completed is probably shared in the same way and deserves a look.